In ApprovedFragment, the search menu item setup calls MenuItemCompat through the unclear one-letter names `a` and `k`. This is hard to read and inconsistent with the other list fragments, which are getting the same cleanup. The fragment should use the named MenuItemCompat calls, with search behaving exactly as it does today.

Right now ApprovedFragment opens the search item with `MenuItemCompat.a(searchItem)` in the posted Runnable that restores a saved query. That Runnable runs when the current fragment is an ApprovedFragment and the query is not empty. In the menu setup, the fragment sets the show-as-action flags with `MenuItemCompat.k(...)`. The neighbouring calls already use readable names: `getActionView`, `setActionView` and `setOnActionExpandListener`. Judging by the sibling fragments, where `g_2.a` becomes `expandActionView` and `g_2.k` becomes `setShowAsAction`, the two letter calls mean those same operations. I'll switch to the named methods rather than leave the mix of styles.

The flag combination, IF_ROOM together with COLLAPSE_ACTION_VIEW, stays as it is. The call order also stays: the item is expanded before `setQuery(query, false)`, so the query is filled in without being submitted. The MenuItemCompat import this file already uses probably needs a check to confirm it resolves to androidx.core.view. A test should confirm two things. First, a saved query expands the search view and shows the text without submitting it. Second, collapsing the view still triggers the expand listener.